The generated photo gallery activities have drifted apart. Each one calls a differently named helper for the same job: the wallpaper fallback, theme lookup, the photo-click callback and launching the detail screen. Some still build the permission rationale dialog through unreadable single-letter support-library calls. That call gives no labels to the positive and negative buttons, so the prompt that explains the storage permission does not clearly offer OK and Cancel. All gallery activities should use one consistent set of helper names and show a plain, readable rationale dialog with OK and Cancel buttons. Then the galleries build and behave the same way.

In this gallery activity the permission rationale is built as `new android.support.v7.app.c.a(this).b(rationaleMessage).a(onclickListener).b(onclickListener).a().show()`. The meaning of that chain is unclear from the names alone. It passes the listener twice and no button labels. The comment above it says one listener serves both buttons and only the positive one asks for the permission. The same activity also calls `WallpaperHelper.hasFallbackHandler()`/`openFallback`, `ThemeResolver.resolveThemeId`, and an `openPhotoDetail` click callback. The sibling gallery activities use other names for each of these, such as `runFallbackHandler`, `openWallpaperSettings`, `getThemeIndex` and `openContent`, so the shared helpers and listener interface don't line up.

I'm settling on one vocabulary across all galleries. That means `WallpaperHelper.hasFallback()`/`showFallback(this)`, `ThemeResolver.getThemeId(this)` and `onPhotoClick(int)` on the listener. The view holder's click handler calls `listener.onPhotoClick(position)`, and the activity's override is renamed to match. For the dialog I'm importing `android.support.v7.app.AlertDialog` and writing `AlertDialog.Builder(this).setMessage(...).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create().show()`. Using the framework's ok/cancel strings avoids adding new resources, and the one shared listener keeps its current branching. I'd rather update every caller than keep old names as aliases, because aliases would let the galleries drift again.

Other code has to move with this. The listener interface declaration, `WallpaperHelper` and `ThemeResolver` need the renamed methods, and I still need to check each of them. The other gallery activities get the same renames, plus `ActivityLauncher.start`, `ContextCompat.checkSelfPermission`, `FeatureFlags.isWallpaperDisabled` and `WallpaperHelper.useSetAsChooser` where they apply. On the edge cases, `getAdapterPosition()` can still return -1 and is passed through unchanged. The receiver registration stays paired with `onDestroy`.

A test should check three things. The rationale dialog shows OK and Cancel, and only OK triggers `requestPermissions` with request code 2. Tapping a grid item invokes `onPhotoClick` with the adapter position. When no activity handles the chooser intent and `hasFallback()` is true, `showFallback` is called.